The room popups, starting with ManageComponentLibrariesPopup, are built through an opaque builder and call base-class methods that are unclear: b.b_2, Y, I, N, t, M, G and r. Nobody can tell what they do. The code should use the popup library's readable API, with no change in behaviour.

Today showPopup chains new b.b_2(ctx).Y(true).I(Boolean.FALSE).N(Boolean.TRUE).t(popup).M(). The onCreate override calls super.G(), and the rll_layout click handler calls r(). These names don't say what they do, so anyone touching the popup has to guess. The same builder pattern appears in LianMaiManagePopup, RoomCodePopup, TuniPopup and the input popups, so I'll change them together for consistency.

Mapping the calls, as I read them from how the other popups use them: Y becomes isDestroyOnDismiss, I becomes autoOpenSoftInput, N becomes dismissOnTouchOutside, t becomes asCustom, and M becomes show. G is the base onCreate, and r is dismiss. The arguments stay exactly as they are: destroy on dismiss true, no soft input, dismiss on outside touch true. This is a rename only, so the popup should behave the same. The XPopup import probably needs checking. A test should show that the popup opens, closes on an outside tap and on an rll_layout tap, and doesn't raise the keyboard.